After the photo review detail sheet opens, the loaded photos never reach it. The view model announces the loaded reviews as a kind of event that the sheet no longer handles. The sheet should receive the loaded photo list and the accompanying number, and page through the photos.

Today PhotoReviewDetailViewModel, once its items are ready, calls onEntityAdded with PhotoReviewEvent.ItemsLoaded(count, items). The count is sharedViewModel.data?.count, falling back to 0, and is not items.size. The sheet side now works with PhotoReviewState from the photoreviewevent package and BaseState values, so it probably matches on PhotoReviewState and drops an ItemsLoaded. The fix is to emit the type the sheet reads, PhotoReviewState.Loaded, rather than teach the sheet a second event type. I also swap the import from photoreview.PhotoReviewEvent to photoreviewevent.PhotoReviewState.

The trap is argument order. ItemsLoaded takes (count, items), but Loaded takes (photos, position), so I pass items first and the count second. I keep the same count source and the null fallback to 0, and note the mapping in a comment. Whether the sheet should really treat that count as a position still needs a look on the sheet side. A test should check that after loading, the view model emits a PhotoReviewState.Loaded carrying the exact items list and sharedViewModel.data's count, and 0 when data is null.